Several survey-form and record-saving behaviours are wrong. Policy end dates slip by a day around leap years: a start of 01/01/2024 chosen in the picker should end 31/12/2024, and 01/03/2023 should end 29/02/2024. On Android 10 and later, creating a record's folders leaves stray "content:" directories and MediaStore entries, and the real Photos and Attachment folders are never made. A duplicate registration still marks the record as saved. Workbooks and cursors are left open, and a missing image crashes report building. All of these should behave correctly.

The policy-period helper that takes a dd/MM/yyyy start date adds 365 days when the start year is a leap year and 364 otherwise. That test looks at the wrong year. A year-long period starting on or before February crosses that year's February, but one starting in March or later crosses next year's. So 01/03/2023 lands a day short of 29/02/2024. I will test `year + 1` when `month > 2` and `year` otherwise. A start of 29/02/2024 still tests 2024 and ends on 28/02/2025, which is the day before the same date a year on, as far as that date exists.

The date-picker path has a second bug on top of that one. When the chosen day is the 1st, it calls `getCalculatedDate` with 365, but `getCalculatedDate` ignores its `days` argument and always adds 364. So 01/01/2024 gives 30/12/2024. I will make `getCalculatedDate` add `days - 1`, so the argument counts the days of the period, including the first. The caller then passes 366 when the crossed February is a leap one and 365 otherwise. `monthOfYear` from the picker is zero-based, so the crossing test is `monthOfYear > 1`. I will use `GregorianCalendar.isLeapYear` for it rather than repeat the modulo expression. Other callers of `getCalculatedDate` probably pass 365 and relied on the hidden 364, so adding `days - 1` keeps them unchanged, but I should check them.

On Q and later, `createAllDirectories` inserts a row into `MediaStore.Files` for each relative path and then passes `String.valueOf` of the returned Uri to `new File`. That produces a relative path starting with "content:", so `mkdirs` creates junk folders under the process working directory. Each call also leaves MediaStore rows behind, and the intended folders never appear. The Photos folder is also built from `New_Record_Directory + "/Photos/"` rather than `Image_Directory`. I will resolve each relative path against `Environment.getExternalStorageDirectory()` and use `Image_Directory`, `Document_Directory` and `Exported_Records_11` directly, so the folders match what the rest of the app reads. Routing everything through MediaStore is not an option here, because MediaStore does not create directories and the callers want `File` paths. Whether direct writes under that volume are allowed on newer devices depends on the manifest's storage settings, and that still needs a look.

The save path sets `isAlreadySaved = true` after `insertRecord()` whatever the result. A clash on the registration primary key shows "Data not saved", but the app then treats the record as stored. `insertRecord` returns a boolean, so I will assign its result to the flag.

The rest is housekeeping. I will close `myWorkBook` after reading it on both branches and close the cursor after the MediaStore loop, because both currently leak. In the image-to-PDF helper, `getSmallBitmap` can return null for a missing or unreadable file, and `compress` then throws. I will return null early instead, and the callers probably already handle a null image, but I should check.

Tests should pin down these cases. The picker with 01/01/2023 should give 31/12/2023, and with 01/01/2024 it should give 31/12/2024. The typed start 15/08/2025 should still give 14/08/2026. A second insert with the same registration should return false, show the "Data not saved" toast, and leave the first record intact. `createAllDirectories` should create the Photos and Attachment folders under external storage, and no "content:" directory should appear. That test should first remove any stray "content:" directory left by the old behaviour, so it starts clean.